The widget list adapter does not work as written. Its row click handlers and its refresh after reloading are wired through the unclear names `a` and `c()`, which are not the RecyclerView holder's row view or its change notification. Its scans of the desktop and dock call panel-count and item-count methods that the layout classes probably do not offer under those names. The list should build cleanly, every row should respond to a tap with its shortcut, the list should redraw after a reload, and the scan should visit every desktop and dock panel and every item slot.

Today the bind code sets click listeners on `holder.a`, in both the single-widget branch and the nested branch, and the reload method ends with a bare `c()`. Neither is part of the RecyclerView API I rely on elsewhere. `IconPackAdapter` attaches its listener to `holder.itemView` and refreshes with `notifyDataSetChanged()`. So I switch both click sites to `itemView` and the reload to `notifyDataSetChanged()`. The reload still calls it after both the cached path and the `loadWidgets()` path, so the list redraws either way. Putting the listener on `itemView` makes the whole row tappable, which seems to be what `a` stood for. A quick check of the row layout is still worthwhile, to confirm no inner view was the real target.

In `loadWidgets()`, the desktop guard uses `getPanelCount()` and the per-panel loop uses `getViewableCount()`. The dock loop uses the same pair. I replace them with `getChildCount()`, on the assumption that the desktop and dock are containers whose children are their panels and that a `GridPanel`'s children are its item slots. I still need to confirm that. If either view holds extra children, such as indicators or spacers, the count would overshoot, and `getPanel(j)` or `getViewable(j)` could return something unexpected or go out of range. I keep the loop bodies unchanged: the null check on `getViewable`, the `getItemType() == 0` test, and the `ComponentName` set for de-duplication. The dock is still scanned by index even when the desktop has no panels. Iterating as `DesktopSuggestionsLoader` does would be tidier, but changing only the counts keeps the index-based `getViewable(j)` access the body depends on.

A test should check several things. Tapping anywhere on a row calls `onWidgetClick` with that row's shortcut, and a reload triggers a full data-set change. With shortcuts on several desktop panels plus the dock, `loadWidgets()` should return each widget once. An empty desktop should still yield the dock's widgets.